RelativeSimpleBinding can only be built by passing the RelativeLayout in directly. Nothing builds it from an inflated root view the way the sibling binding classes are being made to. Callers need it built from just a DataBindingComponent and the root View, with its state ready for the first binding pass.

Today the only constructor takes the binding component, the root and the RelativeLayout, and just hands them to RelativeLayoutBaseBinding. Whoever inflates the layout has to find the RelativeLayout itself. Nothing clears its tag, sets the root tag or marks the binding dirty. The sibling bindings (RelativeItemBinding, RelativeContentBinding and others) are getting a public (component, root) constructor. That constructor calls mapBindings, then a private constructor that takes the Object[] and unpacks it. I follow the same pattern so all the classes behave alike.

This layout has no views with IDs, so I map a single slot and pass null for the ID table. Slot 0, cast to RelativeLayout, is the one view handed to the existing constructor. After that I set dirtyFlags to -1L and clear the tag on `layout`. I also call setRootTag(root) and invalidateAll(). I still need to confirm that `layout` is the field the base class uses for the RelativeLayout. A test should build from an inflated root and check that `layout` is that root, that its tag is cleared, and that the first executeBindings runs.